The "send logs" menu action attaches the logcat dump to the email as a plain file:// Uri. Newer Android versions reject or refuse to open such Uris when they are handed to another app, so the mail client either crashes the send or gets an attachment it cannot read. Users who try to send feedback logs end up with a broken or missing attachment. The attachment should be shared in a way other apps are allowed to read. The dump should be complete before the mail is offered, and this should hold for both external storage and app-private storage.

Right now LogcatAsyncTask builds a file name from the current time in seconds and runs "logcat -v time -d -f" into that path. It fires the process and moves on without waiting. It then wraps the result in a "file://" Uri placed in EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent and starts a chooser. Two problems follow. A file Uri crossing app boundaries is what strict-mode file exposure checks reject on recent platforms. Also, because exec is never waited on, the mail can be offered before logcat has written anything. The current test shows this: it polls for up to 50 sleeps of 100 ms waiting for the file to appear.

My plan is to serve the file through the support library's FileProvider under the authority "com.calmeria.radiox.logs" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I looked at simply loosening StrictMode instead, but that only hides the check and leaves other apps unable to open private files. A content Uri with a read grant is the supported route. The context has to be fetched from the weak reference before the Uri is built, so I move that lookup up and return early if the activity is gone. I also call mkdirs on the target folder, since the app-private "com.newradio.radiosuonoweb" subfolder may not exist yet. Finally I call waitFor and then destroy on the logcat process, so the file exists before the chooser appears. That means catching InterruptedException alongside IOException.

FileProvider needs a provider entry in the manifest and a paths resource. The test expects "external" and "files" path names, which map to external storage and getFilesDir respectively. Both still need adding and checking, so that the authority string matches the code exactly.

For the tests, the Uri is no longer a file path. I assert on the content Uri's path instead. With external storage mounted, it should match "/external/logcat_" plus ten digits and ".txt". The file named by its last path segment should exist under external storage, with no polling, since the task now blocks until logcat finishes. When storage is not mounted, the path should start with "/files/com.newradio.radiosuonoweb/logcat_". One pitfall is that FileProvider caches its parsed path strategies in a static "sCache". Under Robolectric the first test's roots would then leak into the second, so the test helper resets that field with ReflectionHelpers before setting up the activity. The chooser-action assertion in the helper can go. The helper just pulls EXTRA_INTENT from the next started activity, and the RuntimeEnvironment import is no longer needed.

One edge case remains. Two dumps within the same second still share a name, as the existing comment says. That behaviour is unchanged here.